Saving in the variable editor should close it and return to the previous form. Opening an existing variable should show its stored name and value. Today the editor calls an unclear i1() on the FragmentManager and its entry decoding does not type-check.

On save, after the checks pass, the editor calls parentFragmentManager.i1(). It then builds a Variable from the untrimmed name and value text. The name is upper-case because of the AllCaps filter. i1() is not a clear, known way to leave the screen, and the intent here is plainly to go back. I'll use popBackStack(), which the host suggestion list already uses after a pick, and make the same change in LocalConfigEditorFragment's close path. The null check on getFragmentManager() there stays.

When reading the argument, the editor decodes the key/value entry with MapEntrySerializer over two StringSerializers. From Java the diamond leaves decodeFromString's result typed too loosely to assign to Map.Entry<String, String>, so I add an explicit cast. Both serializers are String serializers, so the cast matches what comes back. Bad text still lands in the IllegalArgumentException catch.

A test should pin two things. First, saving pops the back stack and keeps the entered text untrimmed. Second, a one-variable text of the form VariablesCodec writes decodes to the same key and value.